When a phase change for the current table is made through the online play adapter, the server is never told about it. The client only re-fetches the table's state, so the change is never actually requested from the server. The phase change should reach the server as the table's action, and the table's record it returns should bring the client up to date.

Right now InviteSummary, the RedirectTable view of OnlinePlayManager, keeps a phase change for the current table. While a session is open it then calls coordinator.sendLookupState(id). That only asks the server for the table's current state, and the requested phase never leaves the client. So whatever record comes back reflects the old phase, and the change is silently lost. The comment above the class describes exactly this lookup behaviour, so it needs rewriting as well.

My plan is to give OnlinePlayManager a method that sends a TableAction carrying the table id and the phase number, tagged like the other table actions such as abort and set-public. The adapter then passes phase.ordinal(). Using the ordinal means the server must agree on the enum order, and the new action kind has to exist on TableAction. Both of those probably need checking elsewhere, along with the server side. I keep the hasSession() guard as it is. A test should confirm that a phase change with a session open sends the action with the right id and ordinal, and that nothing is sent without a session.